When an UpdaterInfo is passed through a Parcel, for example between components, the flag saying whether an update is available is lost, so the receiving side always sees it as false. The object should come out of a Parcel with every field intact, including that flag.

Right now writeToParcel writes mUpdateUrl, mVersion, mForce as a byte, and then mDescList. The CREATOR reads the same fields back in the same order but never touches mUpdate. A parcelled UpdaterInfo therefore comes back with mUpdate at its default of false, even when the original said an update exists. The fix is to write mUpdate as a byte just like mForce, and to read it at the matching spot in createFromParcel, right after mForce and before the list. The read and write order has to match exactly, or the list read will go wrong.

I also switch the list write from the mDescList field to getDescList(). That getter probably handles a null field, maybe by returning an empty list, but I still need to check what it does. The reader already builds a fresh ArrayList before readList. A test should parcel an instance with mUpdate true and mForce false, and the reverse, and check that both flags and the description list survive the round trip.